The null-check and equality helpers are still called through a class named for one language, KotlinChecks, even though code across the project uses them for general null checking and null-safe equality. Callers should use a language-neutral name so the helpers read as shared utilities.

VersionedKey calls KotlinChecks.checkParameterNotNull on the name argument before super(0) runs, so a null name fails before the superclass constructor. Its equals compares major and minor with == and the names with KotlinChecks.areEqual. Those helpers are general null-checking and null-safe equality utilities. They are called from data classes, UI code, coroutine code and IPC code, so the language-specific class name misleads readers. Renaming the class to NullChecks describes what the helpers do. Keeping the method names and argument order unchanged (checkParameterNotNull(value, index), checkNotNull, areEqual) keeps every call site a plain qualifier swap.

In this file I only change the two qualifiers. The check stays ahead of super(0), so a null name still fails first. The rename touches many other files, and every reference needs updating or the build breaks. I should search the whole project for leftover KotlinChecks uses, including ones in reflection or string-based lookups. A test should confirm that a null name still throws from the constructor. It should also check that equals still treats two keys with the same major, minor and equal names as equal, including two null names if the field can be null.